Several Robolectric test classes each copy the same boilerplate to open an AE screen: fetch the ActionModule from Koin, call getScreenManager for a tag, cast the result, and build AECoreUIScreenManagerActivity with the screen intent. The copies have drifted, and only one of them surfaces a backend Failure clearly. Opening a screen by tag should be one shared, consistent step across these tests.

Today the tabs test in AEScreensTest starts the stub BackendServer, sets the base-url properties, and then fetches ActionModule from GlobalContext. It runs getScreenManager for "tabs" under runBlocking and casts the awaited result straight to PinSuccessResponse. It then builds the host activity with module.screenIntent. AEScreenBarcodeScannerFragmentTest, AEActionsTest and AEElementScreensTest repeat the same steps for "scanner", "actions" and other tags. Only AEElementScreensTest checks for gd.Failure and rethrows its exception. The others fail with a bare ClassCastException that hides the real backend error.

I'll put an openScreen(tag) helper in the adaptive test package next to the existing waitFor, and base it on the Failure-aware version so every caller reports backend errors clearly. Each test then reduces to openScreen and casting currentScreen. The imports that only served the inline setup go away here: PinSuccessResponse, AEScreenManager, runBlocking, ActionModule, GlobalContext and Robolectric. AEHomeFlowTest also drops some of these imports, but its other uses probably need a look. Behaviour should stay the same. The tabs test still asserts that currentScreen is an AEScreenBottomNavigationFragment tagged "tabs".